When saving a note on the add-record screen fails, whether updating an existing record or inserting a new one, the screen still closes as though the save worked. The error is only logged, so the user loses what they typed and cannot retry. A failed save should keep the screen open and tell the user it did not save.

In WriteNoteFragment, both the update path (when AddRecordActivity.type is 1) and the insert path call DataCenter with an OnSqlExecutedHandler. Their onFailure callbacks do the same thing as onSuccess: they build a Calendar from hvDataNew.getRtime(), post a CloseAddRecordEvent, and then call Logger.e. The user cannot tell a failed save from a good one, and the note they wrote goes away with the screen. The comment above the update call describes this close-on-failure behaviour, so I also need to reword it to match the new flow.

The smallest fix is to stop posting CloseAddRecordEvent in both onFailure handlers. In its place I show a short toast ("保存失败") through AsdUtility.showToast and keep Logger.e so failures still get logged. onSuccess stays as it is. Keeping the screen open means the user's input is still there for a retry. The other WriteNoteFragment needs the same edit. A test should force DataCenter to fail on both the update and insert paths. It should check that no CloseAddRecordEvent is posted and the toast appears, and that success still closes the screen with the record's date.